In a category's two-column picture grid, album cards should fill the whole row, the same way they do in the gallery's item list. Right now the category list has no proper span handling for album cards. The grid should lay out albums at full width and regular pictures at half width.

CategoriesListAdapter currently builds an ItemClickListener, passing itself and the value 2, and stores it in the clickListener field. That object is named as a click handler. The grid's span decisions live in SpanLookup, which already handles kind 0 (the daily list, where a month header spans the row) and a default branch that handles the gallery's PictureListAdapter. The category adapter and CategoriesTask also import PictureListItem from app.model, while SpanLookup uses cos.mos.jigsaw.list.PictureListItem. The cast in the lookup therefore needs the adapter's items to come from that package.

I'll construct SpanLookup with the same arguments (this, 2) and give SpanLookup a case 2. That case casts the target to CategoriesListAdapter and returns 2 when the item's isAlbum is true, otherwise 1. Reusing the existing kind-based lookup is better than writing a new SpanSizeLookup just for categories. The field keeps its name, clickListener, so existing references still compile, though the name no longer fits what the field holds. Out-of-range positions should fall back to a span of 1.

A test should check that albums span 2, pictures span 1, and invalid positions return 1. Whoever attaches the GridLayoutManager probably still needs a look to confirm it uses this lookup.